In the upload worker, the list that collects orders whose upload failed is named `sync`. That reads as if it held synced items, which is the opposite of what it holds. Readers can misjudge the success, retry and failure decision. The code should name it for what it tracks, with no change in behaviour.

In `doWork`, the worker loads every pending row with `uploaderOrderDao.getAllStatic()` and sends each one. When a response is unsuccessful or an exception is thrown, it adds `it.orderId` to a list called `sync`. The result depends on that list. If it is empty, the run returns `Result.success()`. If its size equals `all.size`, it returns `Result.failure()`. Otherwise it returns `Result.retry()`. The name `sync` suggests successfully synced ids, so a reader could take the size comparison to mean "everything succeeded", and that is backwards. I'm renaming it to `failedIds` at the declaration, at both add sites and in both checks. I'm not inverting the logic or collecting successes instead, because that would change behaviour.

The same misleading `sync` list exists in the questionnaire and photo workers, so I'm renaming it there too for consistency. This is a pure rename, so existing tests should pass unchanged. If a test is added, it should pin down the three outcomes: all rows succeed gives success, all fail gives failure, and a partial failure gives retry.